In the "my contracts" list, rows show stale data after scrolling. A contract with no total price can show another contract's price in its status text. The amount text can stay visible on rows that should hide it. Every row should show only its own data, and the amount text should appear only for NO_SIGN_PAPER contracts with loginType 1.

This is a recycled-view adapter, so each bind runs on a view that still holds whatever the last contract left there. statusText is set to the price only when totalPrice is non-null, with no else branch, so a null price leaves the old text in place. The bind already resets dateText to GONE and icon to VISIBLE before the status checks. amountText gets no such reset. It is made VISIBLE for NO_SIGN_PAPER with loginType 1, and from the old comment it seems only NO_SIGN_PARTYB with loginType 2 hides it again. Every other status keeps whatever visibility the view had last.

I could add explicit GONE calls in each status branch, but branches are easy to miss. It is simpler to follow the existing pattern: set amountText to GONE along with the other defaults, and clear statusText when the price is null. The NO_SIGN_PARTYB branch may now hide amountText twice, which does no harm. I'll update both comments so they describe the defaults. A test should bind a NO_SIGN_PAPER/loginType 1 row with a price, then rebind the same holder to a contract with a null price and a different status. It should then check that statusText is empty and amountText is GONE.